The screen-dimension API in Painter is confusingly named. Callers get the usable height from `getHeight2()`, which suggests a secondary or alternate value and sits awkwardly beside `getWidth()`. The image fields holding width and height are likewise named `index` and `scale`. Rename these so drawing code reads naturally and newcomers stop misreading sizes. Rendering must stay exactly the same.

In GameScene, every place that needs the drawable screen height calls `Painter.getHeight2()`. That covers the first-frame white fill and the loading text baseline, the transition overlay's `scrH` and the `fontH` computed when `fullScreen`, and the dialog `TextPager` area. I'm renaming the accessor to `getHeight()` so it pairs with `getWidth()`. Here it's a straight substitution of the call. The arithmetic around it stays the same, such as `scrH / 4`, `scrH / 2` and subtracting `getFontHeight()`, so the layout can't shift.

This file only touches the height call. The same rename runs through MenuScreen, Board (its `clipBottom` reset), TitleScreen and EventSink. Those files also get the `ScaledImage` field rename from `index`/`scale` to `width`/`height`. Painter and ScaledImage themselves change too. I'm renaming rather than adding an alias, because keeping both names would leave the misleading one in use. Any remaining `getHeight2` reference should fail to compile, which makes leftovers easy to find. I still need to check whether Painter already had some other `getHeight` that this would clash with or shadow. A useful test is to compare the loading screen, a transition and a dialog against their previous output and confirm they are pixel-identical.